After the app restarts, the transaction history for the current generation should come back complete and in the right order: every stored entry, newest first. Drivers who reopen the app should see their latest top-ups and fees without waiting for the server or seeing a partial list.

The session receives transactions pushed by the dispatch server and keeps them per generation. What I need to confirm is what a freshly created RideSession holds for the current generation once it reconnects. My suspicion is that the generation still being filled in is not persisted or reloaded whole. A restarted session would then answer requestOffers for that generation with only part of it, or not at once. The history screen reads through that call, so a restart probably leaves the newest entries missing.

I want the stored copy of the current generation to be the full list, kept newest first, so the restarted session can answer from it straight away. In SessionEventsTest I'll add two transactions to generation 2, let the first session take them in, then build a new RideSession and connect it to LocalDispatchServer. The test should check that the AsyncResult from requestOffers(2) is already done. It should also check that the order is "Fee two" then "Top-up two", which pins both completeness and newest-first order. The related history tests should still hold. The single-generation history has to stop at its end, and a fresh top-up has to appear above earlier transactions, so I'll check that the storage change doesn't disturb them.